A user whose IM token request is refused during login is still kept logged in, but opening the contacts tab for that user fails, because no cached IM status exists. The tab should open normally and list friends, with the IM simply treated as not connected.

ContactsConversationFragment checks the login flag and then casts the cached "is_im_status_ok" value from ACache straight to Boolean and unboxes it. Its comment assumes the value is present whenever the user is logged in. That does not hold: when the IM token request fails, LoginActivity probably keeps the user logged in and never connects the IM. The value is then absent, getAsObject returns null, and unboxing it throws. The tab never appears. I will compare with Boolean.TRUE.equals so that a missing value means "not connected", and I will update the comment to match. The other choice is to write a false value at login time. That depends on every login path remembering to do it, so I prefer the reader-side fix.

The test logs in as user "2". The fixture presumably refuses that user's token, so it is worth confirming the fixture really does. The test then builds TabsActivity, clicks btnMenuAddress, and waits until the friend list has an adapter. It asserts that the first row's name is "小明". That shows the contacts tab still loads its friends even though the IM was never connected.